The OSC packet decoder carries some noise that makes it harder to read and triggers compiler warnings. A deprecated boxed-Long constructor is used only to compare a time tag against 1. There are also redundant (byte) casts on switch labels and zero comparisons, and redundant (int) casts before masking color bytes. I want this cleaned up so the code builds without deprecation and redundant-cast warnings and reads more plainly. Behavior must stay exactly the same: time tags, type-tag dispatch, string padding checks and RGBA decoding should all work as they do today.

The bundle-parsing branch checks whether bytes 8–15 hold the time tag value 1, meaning "immediately". Today it wraps the result of Utils.toLong in a new Long and then calls longValue() to compare against 1. That constructor is deprecated, and the boxing buys nothing because the value is used once, right away. Comparing the primitive returned by Utils.toLong directly against 1 gives the same result. Since the boxed object only ever had longValue() called on it, there is no null or identity comparison to keep.

The argument-decoding switch dispatches on data[i], a byte. Some case labels are bare character literals like 'i', 'I', 'T', '[' and ']', while others are written as (byte) 'f', (byte) 'c' and so on. The casts are redundant. A char constant that fits in a byte is allowed as a case label in a byte switch, and the bare labels in the same switch already rely on this. All of these tags are ASCII, so none falls outside the byte range. The mixed style also makes the switch look as if some labels were special. Dropping the casts makes the labels uniform and leaves the compiled constants unchanged. The compiler still rejects duplicates, so any collision would show up at build time.

In the string helper, data[i] != (byte) 0 appears in the null-terminator scan and in the padding check. Because of binary numeric promotion, the byte is widened to int and compared with 0 either way, so the cast does nothing. The plain form matches the existing while (data[i] != 0) loop in the type-tag walk.

For the 'r' RGBA case, each component is computed as (int) buf[n] & 255. The & operator already promotes the byte to int, with sign extension, before masking, so the explicit cast is redundant. The result stays in 0–255 as Color's four-int constructor requires, and the comment about the mask still applies.

I'm leaving the other boxing, such as new Character(...) and new Double(...), as it is for now. Those objects go into typesVector and argsVector, which may be read elsewhere by type or equality, and changing them has a wider reach than this tidy-up. The length guards (args.length - pos < 4 or < 8, pos >= args.length) and the early null returns stay untouched. No other code depends on the local Long variable, since it is gone once the comparison is inlined.

Tests should pin down the behavior that must not move. A bundle whose time tag is exactly 1 should leave ntpTimeTag unset, and any other value should be decoded through decodeTimestamp. Messages that use each tag ('i', 'c', 'm', 'f', 'h', 't', 'd', 's', 'S', 'r', and the data-less 'T', 'F', 'N', 'I', '[', ']') should produce the same typesVector and argsVector contents as before. A color with components above 127, for example 0xFF, should come out as 255 rather than a negative value. Truncated arguments should still return null, and badly padded strings should still hit the same messages.